If a swipe on a card list row is cancelled partway, for example because the parent takes over the gesture, the row stays shifted and faded instead of returning to place. The velocity tracker also leaks when a new gesture starts before the last one was cleaned up. A cancelled swipe should put the row back.

Right now the onTouch switch in CustomListViewTouchListener handles ACTION_DOWN, moves and the up case, but it has no branch for ACTION_CANCEL. When the system cancels a gesture mid-swipe, nothing resets mIsSwiping, mTouchDownX or the tracker, and the row keeps whatever translation and alpha the last move set. Separately, ACTION_DOWN always obtains a fresh VelocityTracker without recycling an old one. If a previous gesture ended in a cancel, that old tracker is simply dropped.

I'll add a cancel branch. If no tracker exists there is nothing to undo, so it breaks out. Otherwise, if mIsSwiping is set and mParentView is non-null, it animates the row back through startMovingAnimation with false and mTouchDownPosition. Then it recycles and clears the tracker, zeroes mTouchDownX, clears mIsSwiping and calls mSwipeListView.reset(). I'm not adding a dismiss decision, because a cancel is never a completed swipe. In ACTION_DOWN I recycle any leftover tracker before obtaining a new one. The test should send down, two moves and a cancel, then wait for the row's translationX to reach 0 and its alpha to reach 1.